The networking factories in the DI layer refer to the HTTP client, the logging interceptor and the Retrofit instance through short, unclear names such as d0, b and m, imported from packages like g1 and j1. That makes the code hard to read and ties it to whatever those names resolve to. The factories should use the standard OkHttp and Retrofit types directly, so their bindings are readable and line up with the rest of the networking code.

Right now AuthOkHttpClientFactory implements Factory<d0>, takes a Provider<b> for the logging interceptor, and returns a d0 built by NetworkModule.provideAuthOkHttpClient. The user token interceptor and token authenticator providers already use clear types. The sibling factories have the same problem. LoginOkHttpClientFactory and SessionOkHttpClientFactory use d0 and b. RetrofitFactory, AuthRetrofitFactory and PaymentRetrofitFactory use d0 and m. I am moving all of them to okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and retrofit2.Retrofit. A wrapper or typealias layer is not worth it, because these types belong to the libraries and the unclear names only hide them.

Behaviour should not change. get() still pulls each provider once, in argument order, builds a new client, and still throws through Preconditions.checkNotNull on null. Only the declared types change. The catch is that every signature has to agree. NetworkModule's provide methods probably declare parameter and return types with the same unclear names, so they have to switch too. So does whatever component or consumer binds Provider<d0> or Factory<m>. Otherwise Dagger's generic bindings won't match. I still need to check for other files that import g1 or j1. The main check is that the project compiles and the object graph resolves. A test should assert that each factory's get() returns a non-null OkHttpClient or Retrofit, and that a null from the module throws.